When the batch cancel of invoices in the cancel-invoice window fails, the error is swallowed silently. The shared temporary connection can also be left mid-transaction with auto-commit off. Failures should be logged, and the connection should be returned to a clean, auto-committing state so later work is not affected.

Today the inner catch around the batch only zeroes `cancels`, as its comment says, so nothing is logged and no notification goes out. It prints nothing about the exception, though. It also does nothing to the connection from `Bootstrap.getTempConnection()`, which the batch probably runs on with auto-commit turned off. That shared connection can then be left holding an open, partial transaction, and whatever uses it next inherits that state. The outer catch logs the error with the same `DbUtil.getClassName()` and method-name pattern, but it does not clean up either.

In the inner catch I'll print the error in the outer catch's style, then roll back and restore auto-commit. Each call gets its own try so a failed rollback doesn't skip the reset. In the outer catch I can't be sure a transaction was started, so I check `getAutoCommit()` first and only roll back and reset when it is off. Cleanup errors are swallowed so they don't mask the original exception. A test should force the batch to fail and then check that the connection has auto-commit on and no partial cancels were kept.